The date-range calendar dialog sometimes reports the wrong year when the chosen days fall outside the year held by the dialog. Also, if the dialog is closed by back or an outside tap right after the end day is picked, it still reports the range. Both should be fixed.

When a day is clicked, the dialog builds mLeftDate or mRightDate from mYear plus the padded month and day. The month and day come from the clicked calendar, but the year comes from the mYear field. So a range picked after paging into another year, or one that spans a year boundary, gets a year that does not belong to it. Taking the year from calendar.getYear() keeps all three parts from the same clicked day.

After an end click, postDelayed waits 1000 ms, then reports and closes. Nothing cancels that pending report if the dialog is dismissed some other way first. Back and outside taps probably go through dismiss(), so I override it to call HANDLER.removeCallbacksAndMessages(this) before super.dismiss(). This only works if postDelayed posts with `this` as the token, which I still need to check. Tests should cover a range across a year boundary, and a back press during the delay with no report afterward.